The default group lens repository path still builds its scheduler from the old tag-and-scheduler pair and reads a `scheduler` field from the cache lease handle, which only exposes `session`. It should be wired like the other providers so the module builds and the repository gets properly qualified schedulers.

When no custom repository is given, the provider creates a SchedulerTag named "DefaultLensesComponent.Module#groupLensRepositoryProvider". It wraps `cacheLeaseHandle.scheduler` in a TaggedScheduler and passes the result into CompositeLensRepository. CacheLeaseHandle only has a `session` field, now typed DisposableExecutors. So this path is out of step with that class. The content resolver provider already uses a MainLensRepositoryKey plus LazyComponents but is moving to build them from a lease handle's `session`, and the prefetcher and profiling providers are moving to the same form.

I'll use that same form here, keeping the same key string so any lookups by name behave as before. I'm not adding a separate adapter for the old types. The custom-repository branch returns early and is untouched. The non-null assumption on cacheLeaseHandle stays. A test should check that the default path builds a CompositeLensRepository whose schedulers carry this key and come from the handle's session.